The custom-date picker helper in the transfer record screens takes an integer argument that it never uses. Callers pass 0 or 1 for the start and end dates, which suggests meaning that isn't there. This clutters the code and misleads readers. The helper should take only the text view it fills.

In TransferRecordActivity, setcustom(TextView textView, int msg) builds a ZZDialog from dialog_memcustom for picking a date. The start and end time rows call it with 0 and 1. The dialog fills whichever TextView it is handed, so the view alone tells start from end, and the int appears to do nothing. I'll confirm msg is never read anywhere in the method body before I drop it. NewTransferRecordActivity has the same pattern with its own setcustom(final TextView view, final int i), so I'll trim both to keep them consistent.

Dropping the parameter is cleaner than giving the int a meaning, since nothing depends on it. Both call sites in each activity must change with it. Other callers of setcustom, if any, still need a search. Behaviour shouldn't change. A check should only confirm that tapping start or end still opens the dialog and writes the chosen date into the right text view.